The measurement finish popup only works when it is opened from the chart editing screen. The measuring screens (walking, drawing, car and auto modes) also open it. From those screens, pressing save or continue stores the area and then goes on to steer the chart editor, which is not the screen on display. The popup should serve every measuring screen. Close should dismiss without saving. Save and continue should first play the rewarded video, then store the record. After that, save should open the records list and continue should reset the measuring screen so a new measurement can start.

Today `saveRecord` takes an `Operation` enum. It inserts the record through `LitePalDB`'s `areaRecordDao()`, then on the UI thread dismisses the popup and casts `pop.context` to `ChartEditActivity`. In the `Cancel` branch it calls `mapOperate!!.saveAreaRecord`. In the `Continue` branch it first calls `clearMark` and `isShowMapView`. The popup is really built by the measuring activities, for example through the dispatcher that passes a `CalByWarkActivity` or `CalByDrawActivity` in as both `context` and `activity`. That cast cannot succeed there, so a save from any measuring screen fails right after the insert. The constructor is also out of step with its callers. It declares raw `BaseActivity`, but the activities now extend a generic `BaseActivity<Binding>`. It expects `LatLngInfo`, but callers now hand over coordinate pairs.

The enum with a hard-coded cast invites adding one branch per activity type, and I don't want that. Instead `saveRecord` will take a plain `() -> Unit`. It stores the record first and then runs whatever the caller supplied. Each button gets its own listener, keyed 0 for close, 1 for save and 2 for continue. Save and continue play the rewarded video before they call `saveRecord`. Save then opens the records list, and continue resets the screen. The insert-then-act sequence moves into a separate callable that runs in the launched coroutine scope. Close keeps dismissing without touching the database. I'm exposing `context` and `activity` as fields, and marking `saveRecord` `@JvmStatic`, because the new listener and save classes probably reach them from outside the class. I'm also renaming `defaultValue` to `DEFAULT_VALUE` to match constant naming, so any references to it need a look.

Several details have to survive the move. Empty inputs must still become "默认值" and "未知值", because the list adapters detect the "默认" and "未知" prefixes. The popup must still be dismissed after a save. Until now that happened in the `runOnUiThread` block, so the new save path has to do it as well. The operation must only run after the insert has returned, so the records list shows the new entry. Alongside this, the activities' finish-popup fields and the `measuredPoints` and `latLngs` types are changing, and every constructor call needs checking against the new parameter types.

Tests should open the popup from each measuring activity and confirm that save and continue no longer fail. They should check that a record is stored before the operation runs, including the placeholder names for blank fields, and that close stores nothing. They should also check that continue leaves the screen cleared while save lands on the records list.